The language list adapter, PreferenceAdapter, reads its row views through a generic binding whose fields are only called first, second and third. Nothing says which one is the card and which are the name texts. The same vague style runs through the other list adapters, so a wrong view is easy to pick without noticing. I want each row's views reachable under names that say what they hold: the card, the language name, and its native name. The screen must look and behave exactly as it does now.

Today onBindViewHolder takes the CardBinding from the PreferenceHolder. It writes the localized langName into second and langNativeNames into third. It then sets either card_background_with_ring or card_background on first, depending on whether selectedLanguageCode equals shortFom. Setting a background in both branches matters, because it keeps a recycled card from keeping another item's ring. In onCreateViewHolder the binding is built from constraintLayout2 (passed twice), textView, textView2 (the txtLanguageNative view) and a trailing 23. That int has no clear meaning. The problem is readability: CardBinding's field names say nothing about this layout, so the mapping from position to view is hidden.

I'll give the language row its own view binding class with root, card, nameText and nativeNameText, and take the trailing int only so the call keeps its shape. I'll then point the bind code at those names. Renaming the fields inside CardBinding would be the smaller step, but the class looks like it is shared or generic. Names that fit the language row would likely be wrong for any other layout that uses it, so a per-layout class is cleaner. The other adapters get the same treatment, each with its own binding.

The order of the constructor arguments has to keep each view in the same role. I need to confirm from CardBinding which arguments used to back second and third. The card and the root are the same ConstraintLayout, so the background lands on the same view either way. PreferenceHolder's binding field type must change too. I also need to check whether CardBinding has other users before dropping it.

A test should bind a selected row and an unselected one. It should check the name text, the native-name text, and which background each card gets. Rebinding the same holder should swap the ring on and off correctly.